The OK button in the audio manager dialog renders its label through an unclear helper, `u1_2.b`, not through the standard Material 3 `Text` composable. The label should use Material 3 `Text` like the other migrated dialog pieces, so typography and colours come from the Material 3 theme in a consistent way.

Today `OkButtonLambda` skips when the composer allows it. Otherwise it draws the platform `android.R.string.ok` label, resolved through `h1_2.x`, by calling `u1_2.b` from the `g0` package. That helper's purpose is unclear, and it leaves the button label apart from the Material 3 migration the sibling lambdas are getting. `DownloadingTitleLambda` moves to `androidx.compose.material3.TextKt.Text`, and `ItemTextComposable` now reads its colour from `ColorSchemeKt.LocalColorScheme`.

I'll swap the call for `TextKt.Text` from material3 and keep the argument list the same: the resolved string, the defaults, the composer, and the mask `0xFFFE`. With an identical signature the only thing that changes is which implementation runs. The label stays device-localised through `android.R.string.ok`. The `g0.u1_2` import goes away. Other callers of `u1_2.b` still need a look. A UI test should check that the button shows the localised OK text, styled from the Material 3 theme.